CollectToListLambda does not compile against its Java coroutine base class k5.j_2. Kotlin does not match the base's invokeSuspend(Object) to its invokeSuspend(Result), and the create-style override m has the wrong return type. The class should build again without changing what it does at runtime.

CollectToListLambda extends k5.j_2, which is written in Java and declares invokeSuspend(Object). Kotlin's checker sees that as a different member from the invokeSuspend(Result) the class overrides. So it reports the abstract member as not implemented and the two inherited JVM declarations as clashing. At the bytecode level they are the same signature, and the JVM dispatches correctly. The fix is to add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS to the existing UNCHECKED_CAST suppression, with a short comment explaining why. I prefer this over adding a bridging override in Kotlin, which would clash with the very same JVM signature.

The override m(d, o) declares i5.d_2<Unit>, but it probably has to match the base's wildcard i5.d_2<*>. Widening the return type fixes that. The body is unchanged: it still builds a fresh instance, so the label starts at 0. A test should check that the list is collected and that target reflects whether it is non-empty.